The home ad loading dialog no longer compiles against the current base dialog class and ad helper. It hardcodes numeric style and layout IDs, overrides a setup hook the base class no longer offers, and calls helper accessors that have changed. It needs to build again and keep its behavior: full screen, not cancellable by touching outside, and dismissed when the ad finishes or closes.

HomeAdLoadingDialog extends BaseDialogFragment. It sets its style and layout from raw integer literals, which break silently whenever resources are regenerated, so I switch them to R.style.FullScreenDialogStyle and R.layout.home_ad_loading_dialog. Its window setup (not cancelable outside, MATCH_PARENT in both directions) sits in configureDialog. The base class's hook for this appears to be setDialogWidth, which other dialogs such as SortRecordDialogFragment also override, so I move the same body there unchanged. I'll also check that the base class really calls setDialogWidth at the point where the dialog exists.

MainAdHelper now seems to expose a Kotlin property for the close callback and reloadPending instead of the setter and isReloadPending(), so I assign onCloseAction and read reloadPending. I keep the logic the same: dispose when a reload is pending, and on completion dismiss only when none is pending. The helper constructor probably wants a non-null activity. Since the lazy runs first in onStart, requireActivity() holds there and fails loudly rather than passing null. A test should check three things: the dialog fills the screen, it stays open while a reload is pending until the close action dismisses it, and it dismisses on completion otherwise.